The shared helper class named `Strings` does much more than string work. It builds hash codes, checks preconditions, converts booleans and response codes, and formats messages. The name misleads readers and clashes with common `Strings` classes. Rename it to `ProtoEnumUtil` and update every caller so the project builds.

`CaptionsSegment` calls `Strings.hashOf` on `stickerId` inside `hashCode`. It also calls `Strings.concat(index, ...)` to build the warning it logs when no word span index matches a character index. Many other classes go through the same utility for unrelated jobs: `hashBoolean`, `hashLong`, `booleanHashCode`, `checkState`, `toResponseCode`, `fromBoolean`, `validate` and `actionProviderType`. The class name `Strings` describes almost none of this. That is the reason I am renaming it.

I will keep every method name and signature exactly as it is and change only the owning class. That keeps each call site a mechanical replacement and leaves behaviour alone. Hash values and log text should come out identical, so `CaptionsSegment.hashCode` stays consistent with `equals`. Splitting the helpers into several themed classes would be tidier, but it would mean rewriting every caller by hand for little gain. Every file that references `Strings` has to move in the same step, or the build breaks. I still need to check for imports that might resolve to a different `Strings` class. Existing equality, hashing and message tests should keep passing without edits.